When the sports page opens on a new day, yesterday's steps should be uploaded to the server under yesterday's date, and then the count starts fresh. This fails if the app was closed and reopened in between. The rollover upload then sends zeros, or whatever the fresh page holds, instead of the steps the pedometer recorded. The upload should carry the pedometer's stored totals so a day's steps are not lost.

Today, when savaTime differs from nowTime, addToServerOnc(savaTime) builds the request from the fragment fields mStepValue, mCaloriesValue and mDistanceValue. Those fields only hold the day's totals if this same fragment instance has been watching the pedometer all along. If the activity was destroyed and recreated, the new fragment's fields are probably still at their defaults when the rollover check runs. The pedometer keeps running, though, and it persists its counts in the "state" SharedPreferences under "steps", "calories" and "distance". So I read the upload values from that preferences file instead of from the in-memory fields. Steps come from getInt, calories from getFloat cast to int, and distance from getFloat. I reword the comment at the rollover check to match that.

This has to be read before the pedometer reset clears "state", and the rollover check already calls the upload first. The test should end the activity, set savaTime to yesterday, and open a new main activity. Then it checks that the display shows no data, that "state" steps go back to 0, and that the weekly query returns steps 500 under yesterday's date.